The dispatch transform still reads global state values (mode, level, count) in its VoidResult branches but never uses them. That couples it to the state package for no reason. I'd like the transform to stop depending on that shared state while behaving exactly as it does now.

In DispatchFunction's transform, cases 3 and 4 and the default branch each cast obj to VoidResult. Then each reads a static field into a local: ModeState.mode, LevelState.level or CountState.count. Each branch still returns null and never looks at the local again. So the reads do nothing except tie this class to three state classes through its imports. The fix is to drop those three locals and the state imports.

I'll keep the VoidResult casts. They still throw ClassCastException for a wrong input type, and that is behaviour a caller might rely on. Other files are probably being cleaned up alongside this one. I still need to check whether the state classes have any readers left before anyone removes them.

A test should show the following:
- For kinds 3, 4 and any other value, a VoidResult input gives null.
- A non-VoidResult input still fails the cast.
- Changing the state fields does not affect the result.